The editor's dialog helpers cannot yet serve the subtitle panel and its dubbing flow. Those screens need several things that are missing today. They need to show a toast from plain text rather than only from a string resource. They need a two-button question whose message can carry an extra hint line and be aligned a chosen way. They need a loading message that the user can cancel, for example while a caption style or voice is downloading. Callers also need a handle to the loading dialog once it is shown. Without these, the subtitle work cannot report progress or let users back out.

Right now DialogUtils has a few fixed helpers. showToast takes only a string resource id and ignores the icon and uses the duration only to pick long or short. showAlertDialog builds a two-button question. showLoading puts up a non-cancelable ProgressDialog, remembers it in the static loadingDialog until dismissLoading, and returns nothing. The subtitle panel, and probably the text-to-speech voice picker, deal in strings built at runtime and in downloads that may hang. None of that fits these helpers.

I'll add a showToast overload taking plain Strings, keeping the same rule that more than 2000 ms maps to LENGTH_LONG. For the question dialog I won't write a new layout. I'll reuse showAlertDialog, joining the hint under the message with a newline only when TextUtils.isEmpty(hint) is false. The message TextView only exists after the dialog is shown, so I'll set its gravity in an OnShowListener and look it up with android.R.id.message, guarding against null. The caller then shows the returned dialog. This keeps one dialog style in the app and avoids a custom view. One thing I still need to check is whether showAlertDialog already shows the dialog itself. If it does, the listener may be attached too late, and that needs a look.

showLoading will return the Dialog so callers can watch or dismiss it directly, and the int overload will pass it through. Existing callers that ignore the value keep working. The cancelable variant stays non-cancelable by back or outside touch. Instead it gets a negative button labelled from R.string.cancel that calls the given View.OnClickListener with a null view. That form probably matches how the panels already wire their cancel buttons. I'll note that listeners must not rely on the view argument. The new dialog also replaces the previous one through dismissLoading and is stored in loadingDialog, so dismissLoading still clears it. Using R means importing the app's R class here.

A test should check three things. A plain-text toast appears with its text, which ShadowToast can read. The hint line joins the message only when it is non-empty. Pressing the loading dialog's negative button runs onCancel. After dismissLoading, no loading dialog should be left showing.